The criteria-building code in the device-group config view retriever, and in other report and view classes, passes raw integers as comparison operators: 8 for the resource-ID list, 5 and 7 for the timestamp bounds, and 0 for the fallback criterion. A reader cannot tell what each number means without looking it up, and a wrong digit would go unnoticed. The operators should be written in a readable form that states what each comparison does. The queries must behave exactly as they do today.

Today `setCriteria` builds three criteria in the normal path. The first matches `NCMResourcesInfo.RESOURCEID` against the user's associated resource IDs using operator 8. The other two bound `NCMVersion.TIMESTAMP` with operator 5 against the start time and operator 7 against the end time. If an exception occurs, the catch block falls back to a criterion on `RESOURCEID` with a null value and operator 0. The numbers carry all the meaning, and a reviewer has to remember that 8 is IN, 5 is greater-than, 7 is less-than and 0 is equal.

I'll import `QueryConstants` and use its named operators: `IN`, `GREATER_THAN`, `LESS_THAN` and `EQUAL`. I'm mapping each number to the name the surrounding code implies. An ID array fits IN, the start/end bounds fit the greater and less comparisons, and the null fallback fits EQUAL. Behaviour only stays identical if these constants hold exactly those integer values, so I still need to check that in the library. That matters most for the timestamps, because swapping in an "or equal" variant by mistake would quietly change which versions fall inside the window.

Other classes use the same patterns: `ReportUtil`, `ConfigViewTableRetrieverAction`, and a PDF report class that also passes a literal 2 as a join type. I'll convert those in the same sweep so the codebase reads consistently. A test should build the criteria for a fixed resource list and time range and assert that the generated condition is identical before and after, including the null-equality fallback.